Visibility checks and setters across the app use raw integers such as 0, 4 and 8 for view visibility. Readers must remember what each number means, and comments exist only to explain them. The code should state visibility by its named meaning, so it is readable without those comments.

In SuggestionsFilter the suggestion query runs only when both searchView.getVisibility() and searchView.getWindowVisibility() equal 0. A comment explains that 0 is View.VISIBLE. Otherwise the result is empty. The logic is correct, but the magic number hides the intent. The same pattern shows up in other classes: MotionStateApplier, the dialog button setup, the fragments. I'll compare against View.VISIBLE here and trim the comment so it keeps only the behavioural point, that the query needs both the view and its window visible.

This is purely a readability change. View.VISIBLE is 0, so behaviour doesn't change, and no edge case moves. I still need to check that View is imported in this file, since the new reference depends on it. Some of the other classes need the same import. A test only needs to confirm that suggestions are still queried when both are visible and empty when either is not.